The timer's blink settings are read into fields whose names don't say what they control. `separatorStyle` actually holds the blink mode for a running timer, and `dialogMode` holds the blink mode for a paused timer. Anyone reading the button-update logic has to trace back to the preference keys to understand it. The fields should be named for what they represent, so the code matches the "timer_blink_running" and "timer_blink_paused" settings.

In `MultiTimerBase`, `separatorStyle` is loaded from the "timer_blink_running" preference with a default index of 1. `dialogMode` is loaded from "timer_blink_paused" with a default index of 0. Both are `DividerMode` values. `Timer2.updateButtons` clears blinking through `buttonPanel.stopBlink()`. It then checks `separatorStyle` when the state is STARTED and `dialogMode` when it is STOPPED. ALL maps to `startBlink(false)` and SEPARATOR_ONLY maps to `startBlink(true)`. The names are misleading: neither field has anything to do with separators or dialogs. The doc comment repeats those names, so it misleads as well.

I am renaming the fields to `runningBlinkMode` and `pausedBlinkMode`. A renamed enum would also make sense, but that is a wider change, so I am leaving `DividerMode` alone. I will update the declaration, the preference load, `updateButtons`, and its comment together. The preference keys, the defaults, and the blink mapping stay exactly as they are, so stored settings keep working. Any other reads of the old names across the project still need a check, or the build will break. Behaviour should not change at all. A test should confirm that STARTED follows the running preference, STOPPED follows the paused one, and other states leave blinking stopped.